The item image checkbox on the settings screen does not stick. Ticking or unticking it changes nothing that is stored, and reopening settings shows it unticked regardless. It should turn item pictures on or off and show the saved choice.

Today `itemImageCheckBox` shares `keyboardCheckedListener` with the keyboard box. That listener's switch has no case for `R.id.checkbox_item_image`, so a click does nothing. The box is also never set from preferences when the screen opens. The stored value is an image option on `preferenceManager`, with 0 meaning none. I am not adding a separate boolean, because the shop's image menu already reads and changes that option, probably to pick between full width and center crop.

So, on open, I tick the box whenever `getImageOption() != 0`. That covers any non-zero option, including center crop. In the listener, checked writes 1 (full width) and unchecked writes 0. I set the box before attaching the listener, so opening the screen does not write anything back. The test should check four things: the box starts unticked by default, a click stores 1, a fresh activity shows it ticked, and unticking stores 0 and stays off after reopening.